The Compose helper file refers to navigation stacks, screen routes and screen events by names such as TabDescriptor, ModalDescriptor, NavigationTarget, WishlistScreen and ScreenEvent. None of these exist in the package, so the file does not compile. It should build against the app's real navigation and screen types so tracking and top-bar code work again.

The file's code reads naturally: a navigation position's target is a NavigationTarget, which is either a tab's stack or the modal stack, and screens are WishlistScreen, ProductDetailScreen and so on. The project's own types carry other names, though: Marker6, TabStack, ModalStack, Labelable, Wishlist, ProductList, WebViewRoute, ProductDetail2 and ScreenInteraction. The first option the code suggests is to rename every use in the file. I would rather add aliased imports at the top. The file then keeps its clearer names, and the shared types stay as they are for their other users. I need to make sure no alias clashes with a declaration already in package unnamed, and that each aliased type has the members the file uses, for example TabStack.tab.

TabStack, ModalStack and ScreenInteraction have to exist as classes. ModalStack has one shared INSTANCE but keeps the default public constructor and identity equality, so an `is` check matches any ModalStack, while an equality check matches only that INSTANCE. TabStack compares by tab. A test should probably pin that an interaction on a tab stack reports that tab, and that one on the modal stack reports a modal display mode with no tab.